The job-7 test in the Robolectric jobs suite only proves that the networks screen opens, by finding a back button after dismissing whatever dialog appears. It never checks the real job: a user connected to a Wi-Fi network opens the networks screen, sees that network listed, and marks it as trusted. We want the test to cover that whole flow and confirm the network ends up saved as trusted. Separately, the support-mail test reads the mail body in a way that can fail when the body is not a plain String. That read should be made robust.

Right now job7ListsNetworks opens the networks screen and, if ShadowDialog has a latest dialog, clicks "Continue" on it. It then asserts only that a "backButton" view exists. That tells me nothing about whether the connected network shows up or whether trusting it persists. The dialog is probably a location-permission explanation, and it appears because the test never grants ACCESS_FINE_LOCATION. So I grant that permission through shadowOf(app) and expect the screen to go straight to the list.

Next I need a connected network that the fragment can read. I enable Wi-Fi on the WifiManager and build a WifiInfo with ShadowWifiInfo.newInstance, giving it SSID "Cafe" and network id 1. Then I set it as the connection info. By default Robolectric returns null for the scan results, where a real device gives an empty list. I set an empty ArrayList so the fragment takes the same path it would on a device and doesn't fail on null. Once open(R.id.nav_networks) returns its root, I assert that "Cafe" is listed. I tap its "network_trust" control and settle. A dialog then comes up, and I tap "network_trust" inside that dialog's decor view as well.

The outcome has to be checked in storage, not in the UI. I get the NetworkFragment from the support fragment manager and read its private networkList field by reflection. I call load() on that object, also by reflection. Finally I assert that the result contains NetworkAdapter.Network(0, false, "Cafe", false, true). This relies on Network having value equality, which I still need to confirm. I also need to confirm that the constructor arguments mean what I expect, with the last flag as "trusted" and id 0 for a stored entry. Reflection is brittle, but it avoids changing production code just to expose the repository.

In the mail test, getStringExtra on EXTRA_TEXT returns null if the body was put in as a CharSequence, for example a Spanned. Reading it with getCharSequenceExtra and calling toString works in both cases. The assertion that the body contains the device account name stays the same.